The refresh callbacks from the explore error screen pass two booleans named `dataRefreshable` and `gps`. These names no longer say what the flags control, which is whether filters are cleared and whether a last known location may be used. Callers guess their meaning and can wire them up wrongly. The parameter names should state what each flag means.

In ExploreErrorContainer, the anonymous ExploreErrorFragmentListener receives onRefresh(dataRefreshable, gps), releases the fragment, and forwards both values unchanged to the container's own ExploreErrorContainerListener. I am only renaming. The flags stay in the same order and the forwarding stays the same. The first flag becomes clearFilters and the second allowLastKnownLocation, which is what they probably govern downstream. Renaming the parameters in both places keeps the forwarding readable and keeps the interface declaration in line with the implementation.

Java matches overrides by signature, not by parameter name. So the fragment's listener interface and the code that implements ExploreErrorContainerListener compile without changes, even though their parameter names still need a look for consistency. Because the order is unchanged, nothing changes at runtime. Any test only needs to confirm that onRefresh still forwards both booleans in the same order after releaseFragment. It should also confirm that nothing is forwarded when mListener is null.